The ListItem constructor and setBounds use meaningless parameter names such as paramImage1 and paramInt3. Readers have to trace each assignment to learn what an argument means. Give the parameters names that describe their role, with no change in behaviour.

ListItem's constructor takes a ListView, two Images and two Strings, all with placeholder names. It stores them into icon, secondIcon, title and subtitle. setBounds takes four ints and stores them into x, y, width and height. Because the mapping only becomes clear from the assignment order, callers like ListView.addItem are hard to check. For example, is the first Image the icon or the second icon? I am renaming each parameter to match the field it fills. The ListView parameter gets a plain name too, although the constructor never reads it.

I use this.-qualified assignments, so names that shadow fields are fine and the code already relies on that style. Neither signature's types or order changes, so callers compile unchanged. The matching renames in ListView, ScrollBar and the canvas classes are done in the same pass for consistency. A test only needs to confirm that getRight and getBottom still report x+width and y+height after setBounds.